The broadcast receiver that starts the RPCSLink client repeats the log tag "RPCSLinkClient" as a hard-coded string in every log call. This sits badly with the ongoing cleanup of magic values across the RPCSLink code: the tag is easy to mistype, and renaming it means touching each call. The receiver should use one shared tag for all its logging, so the output stays consistent and easy to filter. Its behaviour and the text of its messages should not change.

Right now, when the receiver handles its intent, it broadcasts "com.almero.CSP_MMS_ONOFF" with onoff set to true. It then copies APCS_URL, and APCS_VERSION when that is non-empty, into RPCSLinkConfig and starts the RPCSLinkClient service. Every Log.e and Log.d call along the way, including the one in the RuntimeException handler, passes the literal "RPCSLinkClient" as the tag. That matches the same cleanup going on in the service, where the literal 11 becomes ConnectivityManager.TYPE_MOBILE_IMS and the hard-coded port, HTTP version and intent actions become RPCSLinkConfig constants.

I'll switch each call to a single LOG_TAG constant and leave the message strings, including the "[RPCSLink]" prefixes, exactly as they are. LOG_TAG has to exist in the receiver class, so I need to check whether it is already declared and add it if not. I'd keep its value "RPCSLinkClient" so existing logcat filters go on matching. I'm keeping the constant local to the receiver and not reusing the service's TAG, because that tag's value still needs a look and may differ, and changing the receiver's tag would break anyone filtering on the current one.

The change is cosmetic, so the thing to pin down in a check is that nothing moves. The emitted tag stays the same, the ONOFF broadcast still goes out, the RPCSLinkConfig fields are set under the same null and empty conditions, and the service still starts. I'll also search for any literal tag left in this file.